The reminder tests only check class reminders: the two scheduled alarms, their notifications, and the reminder screen each one opens. Exam reminders, which the exam schedule page sets, are not checked at all. A student could tap an exam notification and land on a screen with the wrong name, date, time or place, or with a stray lecturer line, and no test would notice. Extend the reminder test so that an exam reminder's notification opens a screen showing the exam's name, its date, start time and campus/room, with the lecturer line left empty.

Today the reminder test opens the main screen, waits until more than one alarm is scheduled, and reads the Reminder parcelable from the first two alarms' saved intents. It fires the first two alarms, opens ActivityReminder from each notification's content intent, and checks title, date, time, place and professor against the lessons. Exam reminders never come into it. Those alarms appear only once the exam schedule page has loaded its calendars, so the current flow never even schedules them.

I will keep this in the same test method and not write a new one, because the alarm shadow, the notification manager shadow and the main activity are already set up there. To get exam alarms, I open the page at drawer position 5 with Screens.open as FragmentExamSchedule, then wait until ExamScheduleManager.getCalendars() is non-empty. After that the alarm list holds class and exam alarms mixed together, and their order is probably not something I should rely on. So I will pick the alarm by content. I take the one whose reminder title contains "lịch thi" and whose content equals "Cơ sở dữ liệu". That ties the check to a single exam in the test data and not to a position in the list.

I need to pull the Reminder out of an alarm several times: for the existing first and second alarms, twice inside the filter lambda, and again to find the notification id. So I will add a small private helper, reminder(alarm), that reads getSavedIntent().getParcelableExtra("reminder") from the alarm's operation. The existing first and second lookups will use it too, which keeps the body readable.

For the screen itself, I send the chosen alarm's operation, idle, and get the notification by reminder(alarm).id. Then I build ActivityReminder from its content intent. The title should be the exam name. The date should be today plus three days in dd/MM/yyyy. I compute it with LocalDate.now() and DateTimeFormatter and do not hard-code it, since the exam data is probably dated relative to the run day. The time should read "7g30". The place should read "Cơ sở 1, phòng A21.101", and the professor line should be an empty string, because exams have no lecturer. That last check matters: a screen reused from class reminders might otherwise still fill in a "Giảng viên:" prefix.

One edge case is the date near midnight, where "now" could roll over between scheduling and asserting. I accept that as a rare flake, as other date-relative tests do. Whether the exam fixture really sits three days out at 7g30 in that room depends on the fake server data, which I still need to look at. The class doc comment should also change to cover both class and exam reminders. Other tests opening the exam page, such as the logout test, are separate work, not part of this file.